The game bridge has no test coverage. Page scripts call the activity through its JavaScript interface ("Android") to start task games, open score boards and start native games, but nothing checks that these calls reach the right screens. The activity also names its game activities as strings, so a renamed or moved class would only fail at run time. I want a test of that bridge. It should check that a page script starts the correct game with the task, level, game, game item and language, and opens the score board with the game and level. It should also check that in this app the litter game never starts from a page.

Right now `startGameActivity` picks the game from `TASK_GAMES`, a string array indexed by game type with `null` at index 0. It rejects a type that is `<= 0` or `>= TASK_GAMES.length`. `createWithNative` starts the litter game through `setClassName` with the `LITTER_GAME` string. The compiler never checks any of these names, so a wrong package or class name would only show up when a player taps a game. I'll replace the strings with class literals (`OrderPictureGameActivity`, `PairingPictureGameActivity`, `PairingTextGameActivity`, `LitterGameActivity`) and pick the game type by comparing against the `GameType` constants, not array positions. An unknown type then gives a null class and takes the existing "no game of type" warning path. The fully qualified app `PageFactory` inside `createPage(...)` becomes a plain import, which means the library's `PageFactory` import goes.

For the test, I'll get the `JsInterface` registered on `wv_content` under `JS_INTERFACE` and call it the way a page would. `launchGame(2, 3)` should start `OrderPictureGameActivity`, and the test checks the component class name against the class itself, not a copied string. It should also pin every extra: `task_id` 5, `level_id` 3, `game_id` 2, `game_item_id` 4 and `lang` "hu". Those values probably come from the test database's game item rows, so I should confirm which fixture they come from. `showScoreBoard(1, 2)` should start `GameScoresActivity` with `game_id` 1 and `level_id` 2.

The edge case is `createWithNative("GAME_WASTE")`. The base method compares case-insensitively, so this name would match there. For this app, though, the page must not start the litter game, and the test asserts that nothing starts. I still need to check where `MyContentViewActivity` or the interface keeps that call away from the base behaviour, so the assertion tests a real rule and doesn't pass by accident. I'll also drop the now-unused `assertNotNull` import from the test.